The bottom app bar exposes its state and helpers under one-letter names such as W, V, Q, R, n, C and w. This makes the menu-swap and animation-end listeners hard to read and review. Readers should be able to see from the names alone what each field and method means, with no change in behavior.

Right now the menu animator listener, in onAnimationEnd and only when the animation was not cancelled, reads bottomAppBar.W into pendingMenu and also records whether it is non-zero. If it is non-zero, it resets W to 0, clears the menu and calls n(pendingMenu), then posts a MenuTranslationRunnable. That runnable calls C(menuView, alignment, animate) to set the translation. The comments have to explain what W and n mean, which shows the names themselves tell a reader nothing. I'm renaming them to pendingMenuResId, replaceMenu and getActionMenuViewTranslationX. The comments already record the real behavior, so a rename plus updated comments is enough. I'm not restructuring anything, and the order stays the same: capture, reset, clear, replace.

The bar's other listeners need the same treatment: V becomes animatingModeChangeCounter, Q becomes modeAnimator, R becomes menuAnimator, and the static w(bar) becomes the instance method dispatchAnimationEnd(). BottomAppBar itself and any subclass in the tests must follow, including the test override of n. The test should keep asserting that a pending id of 7 is consumed and passed to replaceMenu with the menu cleared. It should also check that after idling the translation equals getActionMenuViewTranslationX, and that after onAnimationCancel a pending id of 9 survives onAnimationEnd.